The My Guilds end-to-end test walks through the guild details screen, its notices and its files, but it skips the guild introduction page entirely. That leaves the introduction's web content and its share action unchecked. The test should open the introduction from the guild details screen and confirm that the page loads the guild's introduction without offering an application to join. It should also confirm that sharing to a WeChat friend, when WeChat is not installed, tells the user so with the message "未检测到微信应用".

The test drives the app through a host helper. From the guild details screen it opens notices, saves a screenshot, finishes that activity and pumps, then goes on to the files entry. The introduction entry, tv_myguild_details_introduction, is never clicked. So nothing catches a regression in GuildIntroductionActivity: wrong HTML, a join prompt appearing for a guild the user already belongs to, or a share path that crashes when WeChat is absent.

I'll put the new step between notices and files, following the same pattern: click, waitFor the activity with the 5000 ms timeout used elsewhere, assert, finish, pump. A screenshot can't show web content in Robolectric. Instead I take the last URL loaded into the _webview through shadowOf and fetch its body with GuildSearchTest.get. That helper probably already serves stub-server pages for the search test. Then I assert the HTML mentions "深圳互联网商会" and does not contain "申请加入". This is a member's view, so a join button there would be wrong. I include the HTML as the assertion message so a failure shows what was actually served.

The share button, toolbar_right_shared, opens a popup window rather than an activity. So I get it with shadowOf(host.app).getLatestPopupWindow() and click tv_shared_wechat_friend directly on its content view. In the test environment WeChat is not installed, and I pin the toast text with ShadowToast. This needs new imports for shadowOf, WebView, ShadowToast and the activity class. Finishing the introduction and pumping afterwards keeps the files step starting from the details screen.